In the range seek bar listener for song editing, the local variables `currentTime` and `currentTime2` hold the start and end of the selected range in whole seconds. The names hide which is which, so the check that shows the time_fail toast is hard to read. Give them names that say what they hold, with no change in behaviour.

The listener reads `activity.rangeSeekBar.getSelectedMinValue()` and `getSelectedMaxValue()` instead of using the callback arguments. It parses each value as an int of milliseconds and divides by 1000, which truncates to whole seconds. If the two truncated values are equal, it shows the `R.string.time_fail` toast. The existing comments already point out the quirk: 1000..1999 ms triggers the toast, while 1900..2100 ms does not. The logic is fine for this task. The only problem is that `currentTime` and `currentTime2` do not say that one is the range start and the other the range end.

I will rename them to `startSeconds` and `endSeconds`. That states both their role and their unit, so the comparison `endSeconds - startSeconds == 0` reads directly. I am deliberately leaving the truncation, the parsing and the condition as they are, because fixing the rounding quirk would change behaviour. Both variables are locals, so nothing else needs updating. If a test exists, it should still see the toast for 1000..1999 ms and no toast for 1900..2100 ms.